The native-ad listeners and adapters are typed against unclear names, s4.b_2 for the loaded callback and s4.c_2 for the ad, and read its fields through single-letter getters a(), b() and c(). Nobody can tell what these are or check them against the ads SDK. They should use the SDK's own native-ad listener and ad types, with readable accessors.

StatusNativeAdLoadedListener implements s4.b_2, and its onNativeAdLoaded takes an s4.c_2. It inflates a NativeAdView through the adapter's context, which it casts to Activity, and hands the ad on for population. Its siblings, NativeAdLoadedListener and ImagesNativeAdLoadedListener, have the same shape. The populate methods in VideoAdapter, StatusRecyclerAdapter and ImagesAdapter call nativeAd.c(), a() and b(). From how the results are used, these are the media content, the body and the call to action. I am replacing the types with NativeAd.OnNativeAdLoadedListener and NativeAd, importing NativeAd from com.google.android.gms.ads.nativead next to NativeAdView. The calls become getMediaContent(), getBody() and getCallToAction().

This has to happen across all listeners and populate helpers together, or the signatures stop matching. The icon path still casts to the internal ds and reads its field c. That is unclear too, and I am leaving it alone for now. It is worth a later look. There is no behaviour to test beyond compiling. A smoke check should confirm that the body, call to action and media still fill each row, and that a missing body or call to action still hides its view as INVISIBLE.